The dock presenter in Scruge's run method refers to the slide-out animator through unclear names: type Oppugno in package dependencies.Orchideous.Alohomora, plus a method Alohomora used both to attach a listener and to start. Maintainers want readable, descriptive names, matching the renaming in other SDK classes, so the show path can be understood and kept up.

Right now, when the state is flagged via Oppugno_2, animating is unset, and views.Alohomora is non-null, run gets an animator from state.slideOutAnimator(state.views.Alohomora, false). It attaches a DockShowListener and then starts the animator. Both of those calls are written as Alohomora, once with one argument and once with none. That overloaded name hides what the code does, and the type name Oppugno says nothing about it. Elsewhere the image loader and notification code are moving to descriptive names, and the animator should follow. So I refer to it as animation.animator.ObjectAnimatorCompat, with addListener and start.

Behaviour must not change. The guard condition stays as it is, and the listener is still added before start, so no early callback is lost. The animator class itself and the return type of slideOutAnimator probably have to be renamed to match, and every other caller needs a look. A test should check that DockShowListener receives the start and end callbacks and that nothing is presented when the guard fails.